The installation tests poke at views in ways a real user never could. They call performClick directly, scroll and look up view holders by hand, sprinkle Kit.idle() after some taps and not others, and repeat a hard-coded wait of 8000 on every row lookup. One test even taps a listing row while the search panel it just opened is still covering the list. I want these tests to drive the screens the way a person would, through the shared test helpers, so they fail when something is hidden or unreachable rather than quietly passing.

Right now InstallationTest reaches into the UI directly. Rows come from Kit.rows(list, 8000) or Kit.rowTexts(list, 8000), and taps are bare performClick calls on whatever view findViewById returns. The year picker is the worst case: it calls scrollToPosition(1), calls Kit.rows(years, 8000) only to let layout happen, pulls the item through findViewHolderForAdapterPosition(1), clicks txtBindYear, and then calls Kit.idle(). Some taps are followed by Kit.idle() and others, such as the first tabActivities tap, are not. So the test's timing depends on what each author happened to remember.

The real problem is that performClick ignores whether the view can actually be touched. In the listing test I open the filter with iBtnFilter, choose the lift-code field, and press btnInstallationSearch with nothing entered to check the "Value must be provided!" error. After that I click row 1 of recyclerInstallationListing, but the search panel is probably still covering that list. A user would have to close the panel first. The test passes only because performClick never asks that question.

I'll route every interaction through the Kit helpers: Kit.click for single views, Kit.row(list, i) to get a laid-out row at a position, Kit.clickItem(list, i) to tap a list item, and Kit.rowTexts(list) without the explicit 8000. As far as I know these helpers already exist in Kit, which is why only this test file changes, but I still need to confirm their exact behaviour. I expect Kit.click to check that the view is shown and reachable, perform the click, and idle the main looper. That is what lets me drop the scattered Kit.idle() calls. I expect Kit.row to handle scrolling and waiting internally, which replaces the manual scroll-and-lookup sequence. I prefer this to simply adding the missing idles, because helpers are what catch the covered-list mistake. Patching idles would keep performClick's blindness.

That check is also why the listing test needs a new step. Before clearing the started intents and tapping row 1, I tap btnFilterFiller_InstallationListing, the area beside the search panel that closes it. With Kit.click enforcing reachability, leaving this out should fail, which is the point. I need to make sure the filler view really dismisses the panel and that the list is visible afterwards. Otherwise clickItem will rightly refuse. The error assertion and the unchanged ViewInsListing request count still come before the dismissal, so those checks stay in place.

Elsewhere the conversion is mechanical. On the dashboard, the year tap becomes a Kit.click on txtBindYear inside Kit.row(years, 1), and the llPPP tap goes through Kit.row(list, 0). In the details test, tabActivities and tabTimeLine use Kit.click. The ViewInsTimeline LiftCode assertion now relies on Kit.click idling instead of an explicit Kit.idle(). In the activity test, I fetch row 1 once with Kit.row and click imgFile and imgPerson through Kit.click, each followed by Kit.follow. Reusing the same row view after returning from InstallationFileView assumes the details screen keeps that row attached. That was also true under the old code, but it is worth keeping in mind if the second click starts failing.

The assertions themselves stay the same: request years, modes, branch and lift codes, row texts, and intent targets and extras. What the tests should now also guarantee is that every tap lands on a view a user could reach, and that waits come from the helpers rather than literals. After the rewrite I'll run the suite and confirm that removing the filler tap makes the listing test fail. That shows the stricter clicking is actually working.